The balance chart should show the user's own triangle once their stamina, agility and balance values arrive, even if the user overlay was switched off. Other screens also need to see whether the chart is still waiting for data or has it, and be able to reset it. Today neither is possible.

Right now onDraw always draws the frame and the average triangle. It draws the user triangle only when showUser is set, scaled by phase. Nothing records whether setUserData has ever run. With showUser true, which is the default, the chart draws the user array before any data exists. With showUser false, real data never shows. I want an explicit state: IDLE means frame and average only, and DATA_READY means user values are present. setUserData moves the view to DATA_READY before storing the clamped values.

I keep showUser rather than replacing it, and draw the user triangle when either showUser is true or the state is DATA_READY. That way the existing toggle and its callers keep working. I make the state field public, the way BubbleTipView exposes its state, so other code can read it or put the chart back to IDLE. I still need to check whether setUserData, below the part I'm editing, triggers a redraw.

A test should pin three cases. With showUser false before any data, no user triangle is drawn. After setUserData, the user triangle is drawn even with showUser false. Setting the state back to IDLE hides the user triangle again when showUser is false.